FilterPickerDialog reads the stored day filter and handling-method JSON through `a.a.a.a_2.parseArray`, a helper with an unclear name. It should call fastjson's `JSON.parseArray` directly, the same way the other filter popups and dialogs are being moved. The goal is parsing code that reads clearly and stays consistent across the filter UI.

Right now the dialog builds `firstTitles` and `secondTitles` from two preference strings, "FILTER_DAY_DATA" and "HANDLE_DATA". Each non-empty string goes into `a.a.a.a_2.parseArray` as a list of `FilterConditionBean`. The titles and indexes are then copied into `indexMap`. The name `a_2` tells a reader nothing. The other filter classes (ThreeLevelFilterDialog, OtherFilterPopup, FilterListPopup and the rest) are moving the same call over to `com.alibaba.fastjson.JSON.parseArray`, so this dialog should move too.

This file calls the helper by its fully qualified name, so I switch the two call sites to the fully qualified fastjson name. That avoids touching its imports. I still need to check that the fastjson dependency is on the classpath. I also need to check that `JSON.parseArray` returns the same kind of list for these strings as the old helper did, since the loops call `size()` and `get(i)` on the result. The `TextUtils.isEmpty` checks stay, so empty preferences still leave the lists as they were. A test should store a small JSON array under each key and confirm that the titles and `indexMap` entries come out the same as before.